The download result screen is hard to maintain and depends on helpers we are moving away from. Its thumbnail loading goes through image-library calls with unclear names and a shared default config from CommonUtils. Its media-type check uses a separate file-type utility instead of the download list's logic, and its binding and native-ad imports point at packages we no longer want. The screen should keep working as it does now: show the thumbnail with a placeholder and a jpg fallback icon, show the play icon only for video files, and keep the back button and native ads working.

Right now, when the downloaded file exists, DownloadResultActivity loads the thumbnail through a Glide chain with unclear names: b_2.b(this).e(this).l(file), then a config from CommonUtils.createDefaultConfig() cast to f_2 with AppUtils.createPressSpringAnimator() applied, then .g(...) with the jpg icon and .J(...) on the thumbnail ImageView. I read those as with/load, apply options with a placeholder, error and into, and I'll rewrite the chain with the readable Glide API, starting from a fresh RequestOptions. The catch is that I no longer start from createDefaultConfig(), so any defaults it set are dropped. I need to look at what it configures before I accept that, rather than keep CommonUtils around only for this one call.

The play-icon check calls FileTypeUtils.getFileType(file) == 2. The downloaded-files list already classifies media, so I'll switch to DownloadedFilesAdapter.getMediaType(file) and keep the same comparison against 2. That only works if both functions use the same numbering, with 2 meaning video. I still need to confirm that in the adapter, because a mismatch would hide the icon or show it on the wrong files.

The binding moves to databinding.TrendingShortsBinding. That class is shared, so it needs playIcon, admobNativeContainerResult, thumbnail, nativeContainerResult and backButton for this screen, mapped onto its first through fifth views. Those getters belong in the binding class at the same time. NativeAdManager now comes from the ads package, and that class still needs a check that the calls this activity makes match. A test should check three cases: a video file shows the play icon, a non-video file hides it, and a missing file skips the thumbnail, the listeners and the ad setup.